The message viewer is hard to follow because its names do not match what the code does. The field called the block button is really the always-present last action in the bar, which reads as delete. The field called the remove button is really the per-sender block action. The value passed into showMessage and named a selected index is actually the event id sent to the map. Other names are vague too: thisButton, recipientNumber, s and xa. There are also casts and imports that add nothing. I want the class to read honestly so the next change to these buttons isn't made against the wrong one. User-visible behaviour must not change.

Right now showMessage clears menuBar and adds copyButton first. It adds mapButton only when the message has a location. For other senders it then adds replyButton, addContactButton and removeButton; for the user's own messages it adds bookmarkButton. It always appends blockButton last. blockButton carries locale text 10 and removeButton carries text 190. In onButtonPressed, the handler for removeButton raises a ChoiceAlert with id 37 and asks about the sender, or about the matching friend. The handler for blockButton raises a ChoiceAlert with id 34. Its own comment calls the first "remove" and the second "block". That is backwards from how the actions behave: the always-present, message-level action is a delete, and the sender-level one is a block.

I'll swap the field names, not the behaviour. The field with text 10 becomes deleteButton, and the field with text 190 becomes blockButton. Each locale id stays on the same action, each ChoiceAlert id stays on the same handler, and the order of buttons in the bar stays exactly as it is. I'll also rewrite the two comments that describe the bar and the 34/37 alerts so they use the new names. The other option is to keep the field names and swap the locale ids and handler bodies. That would move labels between actions and risk changing what users see, so I'll rename only.

The third parameter of open and showMessage is stored in this.selectedIndex. The only use I find is in the mapButton branch, where it is passed as the first argument to MainMenu.gisForm.onEvent, so it is an event id for the map. I'll rename the parameter to mapEvent. The field can keep its current name for now, since its comment already says where it goes. The other renames are local: thisButton becomes button, recipientNumber becomes recipientId (it holds "u" plus a user id, never a phone number), and s and xa in the double-tap centring become dx and dy. Finally, MessageView.this in the copy branch is just this, because onButtonPressed is an instance method and not inside an inner class.

The casts around MainMenu.groupSelectForm, to ScrollableList for setItems and to BaseForm for refresh, look redundant. Once they go, the ScrollableList and BaseForm imports go too. This only compiles if groupSelectForm is declared in MainMenu with a type that already exposes both setItems and refresh. I still need to check that declaration. If it is a wider type, the casts have to stay.

For edge cases, nothing in the logic changes. The recipientId.length() < 1 guard is still unreachable with the "u" prefix, but I'm leaving it alone because this is a naming pass. The mapButton branch still relies on the button existing only when getLocation is non-null.

A test should pin down the following. The bar order for another sender's message is copy, map when a location exists, reply, add contact, the text-190 button, then the text-10 button. For the user's own message, bookmark replaces those three middle buttons. Pressing the text-190 button still raises ChoiceAlert 37, and the text-10 button still raises ChoiceAlert 34. Reply still builds "u" plus the sender id. The value given to open still reaches gisForm.onEvent unchanged. A double tap still moves imageX and imageY by the offset from the screen centre.